Several screens carry extra descriptive copy that is out of place: the delete-profile confirmation adds "Это действие нельзя отменить.", the About screen shows a hardcoded "Версия 1.0" and a marketing blurb, and Support opens with an intro sentence. The screens should show only the essentials. That keeps them lean and stops stale text, such as the fixed version number, from misleading users.

The profile screens pad their content with text that does nothing. The delete confirmation body adds a sentence about irreversibility after the question. AboutAppView puts a fixed "Версия 1.0", a spacer and a paragraph describing the shop under the "Warga" title. SupportView puts a padded prompt above the Telegram ListItem. I'm trimming these to the core content: the dialog keeps its title, the question and the Отмена button, About keeps just the title, and Support starts directly with its contact items. Deleting the elements is simpler than making the version dynamic, since nothing else in these screens relies on them.

Similar copy goes from the welcome screen, where TextAlign becomes an unused import, and from the Telegram promo on the home screen. ProfileTest waits on the removed strings, so its assertions must switch to text that stays. The delete test should wait for "Вы уверены", and the about test for "Warga", before going back.